Tests that trigger the SMS verification countdown leave its background thread running after the test ends. A later tick can redraw the old screen while another test is starting, which interferes with that test. Each test should leave no live countdown behind.

Some screens start a countdown thread when the SMS code is requested: 60 ticks, a second apart, each redrawing the screen. A Robolectric test finishes in far less than a minute, so the thread is still running when the next test in AccountJobsTest or HomeJobsTest begins, and its ticks touch a stale activity. The countdown seems to stop once it loses its screen. So clearing the thread's `activity` field should make it quit at its next tick. Interrupting or joining it would rely on how the loop handles interruption, which I'd rather not assume.

I don't hold a reference to these threads, so the helper finds them through Thread.getAllStackTraces(). It matches any thread class whose simple name ends in "CountdownThread", which covers the countdown in each activity. It nulls the private `activity` field by reflection. If a matching class has no such field, getDeclaredField throws, so it has to be a real field on every such class. Both test classes call this helper from an @After method. A test should check that no tick redraws a screen after the next test has started.